The app checks for updates every time a tab is selected, including when a new intent arrives or state is restored, and it does so even before the user has agreed to the privacy terms. Users can get repeated update prompts. The check should run once per activity instance, and only after consent. Also, the "indexType" extra in an incoming intent should choose the opening tab.

Right now UpdataUtlis.getInstance().compareVersionCode(this) is called in two places. One is the startup block guarded by IntimacyUtils.isAgree(). The other is the tab-selection method, which the comment says also runs from onNewIntent and onRestoreInstanceState, with no consent check. So the check fires over and over, and the tab path skips the consent gate. I'll add a per-instance boolean guard and route both call sites through one helper that checks isAgree() and the flag before calling compareVersionCode. That one helper adds the consent gate to the tab path, while the startup block still keeps its own isAgree() check around the call. The flag is a plain field, so a recreated activity checks again. That seems fine; keeping it across restarts would need more persistent state.

In the intent handling, indexType is tested before it is assigned from this intent, so it is probably stale or empty. I'll read it with getStringExtra("indexType") first. Then a known type wins and an unknown one falls back to "position". Tests should cover these: several tab switches trigger one version check, no check runs without consent, and a known indexType picks its mapped tab.